The store tab shows a placeholder until the store's own screen has loaded, but nothing in the tab's binding lets the fragment reach the loading spinner that fragment_store now includes above the container and placeholder. Code that wants to show or hide the spinner while the store loads has no typed handle on it and would have to look the view up by hand. The store tab's binding should expose the included loader layer, checked like the other required views, so the fragment can toggle the spinner over the store while it loads.

FragmentStoreBinding's bind looks up the store container (fRenteniaStore), the placeholder ConstraintLayout, its image, the setup and troubleshooting navigation buttons and the Layer that groups them. It throws a NullPointerException with "Missing required view in fragment_store" if any of them is null. The layout now includes layout/loader_layout, a translucent FrameLayout holding the spinner, but the binding has no field for it, so the fragment cannot reach it through the binding.

For an included layout the convention is a nested binding object, not a bare View. I'll add a LoaderLayoutBinding for loader_layout and a public final loaderLayout field of that type on FragmentStoreBinding. Because the include tag gives its own id, loader_layout, in place of fl_loader's, the included root is what R.id.loader_layout finds. So LoaderLayoutBinding.bind takes that root and casts it to the FrameLayout flLoader, using it as both root and flLoader. It rejects a null root with its own NullPointerException. Exposing only the FrameLayout would also work, but the nested binding keeps the pattern uniform and leaves room if the loader layout grows.

In FragmentStoreBinding.bind I look up R.id.loader_layout as a plain View and add it to the existing null check, so a layout without the include fails with the same message as before. It then goes through LoaderLayoutBinding.bind into the widened private constructor. The other fields and the settingsNavigationAction tinting stay as they are. The class comment should mention the loader layer above both the container and the placeholder. Call sites that use the spinner, probably the store fragment, still need a look to switch it on and off through loaderLayout.

A test should inflate fragment_store and check three things. First, loaderLayout.getRoot() is the view with id loader_layout, and flLoader is that same FrameLayout. Second, binding a layout that lacks the include throws with the fragment_store message. Third, passing null to LoaderLayoutBinding.bind throws.